The button-mapping code is hard to follow. Locals named s, tempObj, obj, kc and xarray say nothing about what they hold, and obj means a different thing in almost every block. The key table in KeyMapUtil also carries a bare 888 for the keyboard-direction entry, with no hint of what that number means. I want the mapping export, the import and the key parsing to read clearly, and the direction marker to be named. Behaviour must stay exactly the same: the saved JSON, the lookup keys and the error handling should not change.

Here is what the code in ButtonMappingUtil does today. The export loop walks currentKeyMapping. For each name present in jsonObject it builds a new object with "name", "x" and "y", adds "rx" and "ry" only when the source has "rx", and appends it to jsonArr. The import path reads only the first element of "buttonMappingsList" and then iterates its "mapping" array. putButtonMapping stores each PointCoord under fnKeyCode * 1000 + keyCode. The keys parser requires both "keys" and "extKeys". The comment notes that if either is missing, the parse throws and the map is cleared.

Nothing here misbehaves. The problem is that the names hide the meaning. In the export loop, s is a button name, tempObj is the stored button and obj is the entry being written, so I'll call them name, button and item. In the import path, obj is really the first mapping set, so it becomes firstSet. In putButtonMapping, kc is the map key, so it becomes key. xarray holds the "extKeys" array, so it becomes extArray to match the JSON field. The 888 pair in KeyMapUtil's table is the same kind of problem, a magic value. I'll point it at a named constant on ButtonMappingUtil, KEYBOARD_DIRECTION. That constant has to be reachable from KeyMapUtil and must keep the value 888, so every existing lookup resolves the same way.

I'm keeping this to renames on purpose. The code invites bigger moves, such as pulling the export body into a helper or changing the fnKeyCode * 1000 encoding. The comment already says that encoding only stays distinct while keyCode is below 1000. Any of those would change behaviour or saved data, and this task is about readability, so the key formula and the JSON field names stay exactly as they are.

The edge cases are mostly about scope. The new names must not shadow anything in the enclosing methods. The keys loop and the extKeys loop each still declare their own obj inside the loop body. That is fine because the two loops don't overlap, so I leave those as they are. The rx/ry check must still look at the source button and not at the item being built. Mixing those two up is exactly the mistake the old names made easy. Because the change touches two files, the new constant needs to exist before KeyMapUtil references it.

A test should pin down that nothing observable moved. It should check that an export produces the same array, with "rx"/"ry" present only for buttons that had them. It should check that importing takes only the first "buttonMappingsList" entry. It should check that a PointCoord with fn 59 and key 29 lands under 59029, and one with plain key 29 lands under 29. It should check that input missing "extKeys" still throws inside the parse and leaves the map cleared. Finally, it should check that the KeyMapUtil table still maps 888 to 888 through the constant.